Request codes like 4103, 4101, 4104 and 4114 are bare integers repeated across activities and fragments. One caller and its receiver must agree on the same value, and nothing ties them together. Give each code a single meaningful name, so the refresh-on-return flow stays consistent and readable.

Here, tapping rl_right opens the receipt record list through UIHelper.ToReceiptRecordListFromOrderDetail with the literal 4103. onActivityResult then checks for 4103 with RESULT_OK, passes RESULT_OK up via setResult and calls requestData. The same literal shows up in many screens and in the BaseFreshActivity, BaseFreshFragment and BaseBackFreshActivity refresh paths. A typo on either side would silently break the refresh. I replace the literal with REQUEST_REFRESH on both sides. I do the same for the other codes: REQUEST_CHOOSE_CHANGE_TO, REQUEST_CHOOSE_CONTRACT, REQUEST_CHOOSE_RECORD_AUDIO.

The constants probably belong in one shared place that BaseActivity and BaseFragment subclasses can see. That is better than redefining them per class, which would bring the drift back. The values must not change, because code like UIHelper and ReceiptRecordListActivity still has to match. I still need to check UIHelper and any remaining literal call sites. Comments that quote the numbers also need updating. A check should confirm that returning RESULT_OK from the receipt list still reloads this detail screen and passes RESULT_OK to its caller.